Loading drawing puppets in the puppet load manager is unreliable. It crashes when there is no slide item. Sometimes a load blocks forever. The loaded count can come out wrong when several puppets finish at once. Loading should just do nothing when there are no puppets, and it should never hang. The completion callback should fire exactly when every puppet has loaded.

Today the load entry point calls CoreServices.getInstance().getSlideItem() and goes straight to manager.getPuppetsOfType, so a null manager throws. I'll return early in that case. An empty or null list already queues nothing and never stores onFinished, so returning before anything is stored keeps things consistent. In loadPuppetBlocking the ConditionVariable is closed only after the StartLoadTask is queued and the ReattachViewTask is posted. If the load completes and opens the signal before close() runs, the open is lost and block() waits forever. Closing before queueing fixes that ordering. A cleverer handshake isn't needed.

onPuppetLoaded does loadedCount++ and probably compares it against the puppet list size. It is reached from several blocking loader threads, so the increment can race and lose a count, and the finish check might never fire. Making the method synchronized is the simplest fix. An atomic counter would also work, but the completion check after the increment needs the same guard. Tests should cover three things: a null slide item returns quietly, a load that finishes instantly still unblocks, and concurrent completions fire the finish callback exactly once.